The message classes still use the leftover stream parameter names `_os` and `_is`, and some static initializers use needless temporary variables. This makes the serialization code harder to read and inconsistent with classes that already use clear names. The wanted outcome is readable, consistent naming with wire behavior unchanged.

In StringMapMessage, writeTo takes a JceOutputStream named `_os` and writes `version` to tag 0 and `entries` to tag 1. readFrom takes `_is` and reads both tags as required, casting the result for `entries` against `defaultEntries`. The static block builds a boxed `tempKey` of 0 only to pass it to `put`. None of this is wrong, but the underscore names are unclear. WifiSsidListData already calls its parameters `output` and `input`, so I'll rename to match. I'll also drop the temporary key, since autoboxing of 0 gives the same Integer key. A sentinel or default-value helper would be overkill for a one-entry map.

Tags, required flags, write order and the `defaultEntries` contents (key 0 mapped to a list holding "") must stay exactly as they are, or existing peers break. The other message classes get the same treatment. A round-trip test should check that both tags survive a write and read.